The location requester's three overloads all carry the same name, getLocationInformation, whether they take contacts, a group entry or participants. It also reports back through a generic callback name and posts its work through a static dispatcher. That does not match the renamed service and listener interfaces elsewhere. The requester should implement and call the new names and use the per-instance executor, so it compiles and runs against the updated interfaces.

Right now LocationRequester2 overrides getLocationInformation three times: for ContactList.Entry[], for a GroupList.Entry, and for Participant[]. Each one wraps its work in an EventQueue.Event and posts it through the static TaskDispatcher. The results go back through callback.onLocationInformation. The base interfaces have probably been renamed to distinct, descriptive methods, just as the list managers now use onGroupMembers and onSearchResults and the message manager uses onMessagesPage. If so, these @Override annotations fail to compile. So I rename the overloads to onContactLocations, onGroupLocations and onParticipants. I switch the posting to the instance's executor, matching how the other managers post through their own queue or config field. I also point the result callback at onNamedLocations.

I leave the bodies alone. The enabled check and the ordering comment about the disabled service reporting 49 stay as they are. Only the entry points, the queue used for posting and the callback name change. I still need to check that LocationServiceBase declares executor and the new abstract names, and that every caller and callback implementer is updated. A test should call each renamed method and confirm the work is posted to the executor. It should also confirm that a disabled service still reports its error code, and that valid results reach onNamedLocations.